ExportTest leaves whatever state SlideRun sets up for a test in place after that test finishes. Later tests can then inherit it, which makes results depend on test order. Each export test should leave SlideRun clean so the tests stay independent and repeatable.

ExportTest drives the export flow through the SlideRun helper. Its tests start from SlideRun.editor() and run picking, trimming and exporting, but nothing puts SlideRun back afterward. SlideRun probably holds static state across tests, such as the prepared editor, media or ad-related stubs. If so, a later test in the same JVM could see leftovers from an earlier one and pass or fail depending on the order tests run in. SlideRun already exposes a reset() method, so the fix is to call it in a JUnit @After method. That runs after every test, including ones that fail partway through, which is better than adding a reset at the end of each test body.

I'll name the method noAds. It is unclear whether reset() actually touches ad state or does something broader, and that still needs a look in SlideRun. Other test classes that use SlideRun may need the same teardown, but only this file is in scope here. The existing tests should keep passing whether they run alone or in any order.